Times in the doctor app are not shown in a readable, consistent form. An appointment opened in the order detail screen, and entries in the doctor's own log list, should show the time as "year-month-day hour:minute", so doctors can read when something happened.

The MyYuyueAct scenario opens appointment YY20240609601 in DingdanDetailAct. It waits for order_number to match and then checks txt_detail ("待审核"), that lin_Doctor is GONE, and branch_name. Nothing checks the time field, so an unformatted or wrongly formatted value there goes unnoticed. The display code probably writes the stored timestamp straight into the view. I need to look at how DingdanDetailAct fills R.id.time and format it as "yyyy-MM-dd HH:mm". The log list row's txt_time in the MyCenterRizhiAct adapter needs the same formatting, and its test checks that too.

For the test, I want a pattern match rather than an exact string. The formatted hour, and near a boundary even the day, depend on the time zone of the machine running the tests. So I pin only "2024-06", which matches the order's June 2024 data, and leave the day, hour and minute as two-digit wildcards. That fixes the layout and the month without tying the test to a zone. Whether the stored value is seconds or milliseconds still needs a look, since getting that wrong would land in a very different year and fail the match.